When the broker's async handlers fail, each one builds an INTERNAL_ERROR TApplicationException and passes it to sendResponse through a variable typed as TBase, with a forced cast. That cast does not suit current Thrift, where TApplicationException is not a TBase. Error replies should go out without the forced cast so the broker works with current Thrift.

Right now each onError in the async callbacks declares `msg` as a raw `TBase`, sets msgType to EXCEPTION, and stores `(TBase) new TApplicationException(INTERNAL_ERROR, e.getMessage())` in it before calling `fcall.sendResponse` (or `function.sendResponse`). In recent Thrift, TApplicationException implements `org.apache.thrift.TSerializable` rather than `TBase`, and sendResponse probably takes a TSerializable. So the cast is either rejected outright or fails at runtime, and the client gets no proper error reply.

The narrowest fix is to type `msg` as `org.apache.thrift.TSerializable` and drop the cast. I would rather not build a `_result` struct or wrap the exception, because clients should keep getting the same INTERNAL_ERROR with the exception's message. The unused `result` local and the `@SuppressWarnings("rawtypes")` can stay. Every callback uses this same pattern, both the security `$1` handlers and the Tag/TagGroup callbacks, so all of them need the same change. A test should make a handler fail and check that the client receives a TApplicationException of type INTERNAL_ERROR carrying the original message.